Submitting an email on the reset-password screen should send the reset request again. Right now the email step cannot be started from the middleware because the email submit action is hidden inside its Kotlin file. The step should run through that shared action so users can request a reset.

The middleware launches the email step with a coroutine body that is its own inner class. I want it to call the Kotlin top-level action instead, and to launch the new-password step the same way. But validateAndSubmitEmailAction is private, so Java code cannot reach it. Making it internal lets the Java middleware call it through ValidateAndSubmitEmailKt, and the name stays the same because internal top-level functions are not renamed. It also keeps the function out of other modules. The suspendForExport import from helpers probably no longer resolves. So I alias results.unwrapResult to that name, and the function body can stay as it is.

A test should check that a valid email makes a call to resetPasswordSendEmail on the IO dispatcher, and that a null result counts as a failure. An invalid email should still set no loading state.